The callback classes around FragmentControlActivity and FragmentCity use unclear names like paramString, paramException and localMessage. This makes them hard to read and maintain. They should get short, descriptive parameter and local names, and their behaviour must stay exactly the same.

ApkUpdateCallback keeps a reference to FragmentControlActivity. In onStringLoaded, while activity.initialized is true, it parses the string with JsonParser2.parseApkUpdate. It wraps the result in a Message with what = 3, sends it through activity.handler, and then clears initialized. onFailure does nothing. The logic is fine. The problem is only that names like paramFragmentControlActivity, paramString and localApkUpdateData hide what each value is.

I'll rename the constructor argument to activity and assign it through this.activity so the field isn't shadowed. The exception becomes e, the loaded string becomes result, and the locals become data and msg. The message code 3, the initialized guard and the reset order all stay as they are. The sibling callbacks and handlers need the same treatment so the naming stays consistent. None of this changes behaviour, so a clean build and the existing update-check flow are enough to confirm it.